The study/tour screen can get stuck on its loading view. When the tour-condition request fails, or returns no data, the loading state is never cleared, so the user sees a spinner that never goes away. Also, if the country list comes back empty or null, the pager fragments are never built. Changing a filter condition or using the screening popup then crashes the screen, because it tries to refresh the current page. The loading view should always clear once the condition request finishes, whether it succeeds, returns nothing, or errors. Filter changes should simply do nothing when no pages exist.

Right now `onGetTourCondition` calls `statusRelativeLayout.showContent()` only inside the `tourCondition != null` branch. The comment there says the other two requests never clear the loading view. So a null result leaves the screen loading forever, and so does a failed request. An error only reaches the inherited `onError`, which does not touch `statusRelativeLayout` as far as this class is concerned. I'll move `showContent()` out of the null check, so a null result still keeps the previous condition lists but ends the loading state. I'll also override `onError(String msg)` to call `super.onError(msg)` and then `showContent()`. That keeps whatever the base class does for errors and adds the layout reset. I'm not scattering `showContent()` into the country handlers, because the existing design makes the condition request the one that owns the loading view. I'd rather keep that rule and only widen it to cover errors.

The crash comes from `onGetTourConutry`. It builds `fragments` only when at least one country arrives, so on an empty or null list `fragments` stays null. The study condition handler, the tour condition handler, and the screening-popup callback all cast `fragments.get(vp.getCurrentItem())` without checking. I'll guard each of those with a null check on `fragments`. Inside the switch cases that means `break`, and in the popup method that means `return`. The guards go after the condition state and tab labels like "已筛选" are updated, so the user's choice is still recorded and only the page refresh is skipped. I'll update the comment on `onGetTourConutry` so it describes skipping instead of failing.

A test should check three things. First, a null condition result and an error callback each leave the layout showing content. Second, a non-null result still replaces the three lists. Third, picking a condition with an empty country list does not throw and still updates the label.